From a client's screen there is no way to take a picture with the camera and attach it to that client; staff have to go elsewhere first. The client screen should offer this directly. Also, in the client history list, the day headers crowd the visit rows.

The camera flow goes through the host activity. The client screen hands the captured picture to the host through this listener interface, which then adds it to the client's photos. While working in this interface I noticed that openDatePicker names its parameter type with the fully qualified com.dsi.v2.bll.tickets.DsiDateTime. Ticket and TicketSimple come from the same package and are imported normally. I'll add a regular import of DsiDateTime and use the short name. This is only tidying: the method signature is the same type, so implementers and callers compile unchanged.

The real change is elsewhere. I still need to check that the photo callback the client screen calls, onPhotoUriReady(client, uri), is declared here and implemented by the host. If it isn't, this interface has to gain it.

The test should cover the whole path: tapping "take_photo" starts a camera intent with an output Uri, and a successful result opens the photo screen with that Uri. Choosing "use" should then set the client's photo and store one photo for the owner. This file's edit only needs to compile.